The main Fox Drive folder screen no longer builds against the current shared model classes. Its storage-size and sort-refresh code still uses the old constructor argument names for the storage-size model and for the reload trigger. The screen should compile again and behave as before: correct used and maximum storage, unlimited status for MAX and DEMO plans, and a re-sort without a forced sync or progress indicator.

The view model builds `StorageSize` in two places, the `storageSize` LiveData and the `FolderInfo` mapping. Both use the named arguments `usedStorage`, `maxStorage` and `isMaxPlan`. When the sorting order changes, it posts `TriggerItems(cleanPreviousData = false, reloadData = false)`. Those parameter names are out of date. The model classes now name them `used`, `max`, `isUnlimited`, `withSync` and `progress`, so the calls no longer resolve. The sub-folder view model already builds `StorageSize` positionally and passes `TriggerItems(false, false, currentItem.id)`, whose comment says the flags skip `loadFolder`'s progress and forced refresh. That comment confirms the two false flags mean no sync and no progress.

I'll switch to the new named arguments instead of going positional. Named arguments keep the two booleans easy to tell apart and guard against a silent swap if the order changes again. The values stay the same: gigabyte conversions of `size.used` and `size.max`, and unlimited when the plan type is MAX or DEMO. Other callers of these classes probably need the same rename and still need checking. A test should pin down that a MAX or DEMO plan gives `isUnlimited` true while other plan types give false, and that changing the sort order posts a trigger with both flags false.